Opening a guide whose song has no image URL crashes the screen, because the title item reads the image address before it has ever been set. The guide should open normally for such songs, with the title item getting an empty image address.

In GuideSagaViewModel, imgUrl is a lateinit String that, per its own comment, is only assigned in the collect block when the song has an imageUrl. A few lines later the same block builds the carousel list and passes imgUrl straight into GuideTitleState. For a song without an imageUrl nothing ever assigns it, so that read throws an UninitializedPropertyAccessException and the whole list build fails.

The smallest fix is to check ::imgUrl.isInitialized at the point where GuideTitleState is built and fall back to an empty string. I could turn imgUrl into a nullable or default-initialized var, but other code may read it as a non-null String, and I haven't checked every caller, so I keep the declaration as it is. The KDoc needs to change from saying the read throws to saying an empty address is used. A test should drive a song with no imageUrl and expect a title item with an empty address. A song that has one should still pass its URL through.